The information screen can end up with no fragment at all. When it opens with extras whose type it does not recognise, or with no usable type, nothing is shown. It should always show a fragment, falling back to the general information list for any type other than the label view.

Right now, `isTypeSuc` becomes true as soon as the intent has extras. After that, the fallback block is skipped even if the type-specific code probably left `informationFragment` null. That happens, for example, when `InformationType` is missing and `getInt` returns its default, or when the type is some unexpected value. The fallback itself has a gap too. It only builds something when `showType` is exactly 1 or 2, so any other value leaves the fragment null. That null is probably what later breaks the screen.

I want the fallback to run whenever `isTypeSuc` is false or `informationFragment` is still null. Inside it, type 2 keeps going to `InformationLabelFragment`, and every other value gets `InformationFragment.createInformationFragment(0)`. I prefer this to adding more explicit type branches, because it covers unknown values for good. The `else if(2==showType)` check becomes redundant, but it is harmless. The comment also needs updating so it matches the new fallback condition.

Tests should cover three cases. No extras should give `InformationFragment`. Extras with an unknown or missing type should also give `InformationFragment`. Type 2 should still give the label fragment.